The payment module does not build. The PaymentRepository interface, its implementation and the payment API service disagree on which parameters may be null, and several calls use argument or property names that do not match their targets. I want the three to agree so the module compiles again, and I want optional values such as the EPGU id and bill ids to stay optional end to end.

Right now PaymentRepository declares `epguId` on getFeedPayData as a non-null String and `billIds` on getGeneralData as a non-null List. PaymentRepositoryImpl overrides getFeedPayData with `epguId: String?` and calls `billIds?.joinToString(",")`, so it clearly expects nullable values. The mismatch runs the other way for getBillByUin and getUinBillWithRequisites: the interface allows a null `billRequestId` and a null `payRequisitesRequestBody`. I will align the interface with the types the implementation and the API service actually work with. That means a nullable `serviceCategoryCodes`, nullable `epguId` and `billIds`, and non-null request id and requisites body. Loosening the implementation to match the old interface would only push nullability into API calls that need real values.

The chain also has to compile down to PaymentApiService. Its `epgu_id`, `billIds` and `billNumber` query parameters become nullable, since getGeneralData may receive either ids or a number. Retrofit probably drops null query values, which is the behaviour I want. In the implementation, several named arguments must match the service's real parameter names: `providerCode`, `searchParam` and `paymentRequisitesRequestBody`. The device version is read as the `androidVersion` property. CardPriorBody's default browserInfo is rewritten to the call shape that BrowserInfo supports. The `billNumber = null` default stays only on the interface, because overrides cannot restate it. Beyond compiling, a test should check that getGeneralData with only a bill number, and getFeedPayData with a null `epguId`, both reach the service without failing.